In the operator-parsing code of DatabaseHandler, the local variable that holds each operator's display name is called `op_id`. The value actually comes from the OPNAME element and is stored in the "name" column, while the real operator id lives in a separate `opid` variable. Having both `op_id` and `opid` in the same loop, with different meanings, is confusing and invites mistakes, such as writing the name into the id column or logging the wrong field. The variable's name should match what it holds, and the stored data and behaviour must not change.

Both parsing loops in this class walk an XML node list, one item per operator. For each element they read RTYPE, OPTYPE, OPID, OPNAME, OPCODE, LOGO and SERVICETYPE into local strings. The OPNAME value goes into a variable called `op_id`, and it ends up under the "name" key in ContentValues. The value read from OPID goes into `opid` and is stored under "opid". The second loop also writes `op_id` into a debug log line next to Rtype, op_val, opcode and logo. So `op_id` always holds a name, never an id, and it sits one underscore away from the variable that really is the id.

The cure is to rename `op_id` to `opname` everywhere it appears in both loops. That covers the declarations, the assignments from OPNAME, the log statement and the two puts into "name". I'm keeping the default values exactly as they are. The first loop starts it at "-1" and the second at the empty string. The getValue call overwrites the variable straight away, so the defaults hardly matter, but changing them would go beyond a rename. I'm also not touching `opid`, the column keys, or the RTYPE handling that stores postpaid operators with RTYPE 1 under idc 0. I considered a broader cleanup, such as pulling the two nearly identical loops into a shared helper, but that changes structure and carries risk. A pure rename is enough to remove the ambiguity.

Each variable is declared inside its loop body, so the rename can't collide with anything outside the method. I still need to check that no `op_id` reference is left in either loop and that nothing else in these methods, such as a part of the loop I'm not editing, still uses the old name. If one remained, the code would not compile, so the compiler catches it, which makes this low risk. Other files may read the "name" column, but the column key is unchanged, so callers are unaffected.

A test should feed a small XML sample with distinct OPID and OPNAME values through both methods. It should then assert that the "name" column holds the OPNAME text and the "opid" column holds the OPID text. For the second method it should also check that an RTYPE of 1 is still stored with idc 0. That pins down that the rename kept the data mapping exactly the same.